The printed receipt image has a white rounded footer box meant for the campaign URL, but the box comes out empty. The URL should be printed inside that box, so that people holding the receipt can see where to go. A test should confirm the footer is not blank.

In QrGenerator, the receipt-building code sets the paint to white with a text size of 20, draws a rounded rectangle for the footer, and then returns oclReceiptBitmap. The comment there says the box is sized to the campaign URL, yet the URL itself is never drawn, so the box stays plain white. The fix is to switch the paint to black after drawing the box and draw ocl.campaignUrl at the horizontal centre of the canvas, with its baseline at y 914, which is inside the box that ends at 925. I reuse the same paint so the text size and letter spacing match the values used to size the box. Centring only works if the paint's text alignment is CENTER, so that still needs a check.

In GenerateTest, the 800-pixel-wide receipt already gets decoded. I also want to read a 200 by 25 pixel region starting at x 300, y 895 and assert that at least one pixel is not Color.WHITE. That fails on an empty box and passes once the URL is drawn, without depending on the exact font rendering.